When several hung-up numbers are selected for modification and the user cancels the batch screen, the selected numbers stay queued. A later batch then applies its settings to those stale numbers as well. Each batch should affect only the numbers chosen for it.

In the multi-select branch, where checkList.size() is greater than 1, the panel builds modify_names and records each selected number into modify_numbers, in list order, so the 4444 result can apply the shared settings. modify_numbers is cleared only in the result handling, after the phones list has been built and just before mCache.dealOrGetData(this, 5, phones). If the batch is cancelled, that path probably never runs. The old entries survive, and the next batch appends to them.

I could also clear the list on the cancel path. But it seems simpler to clear it when a new batch starts, because that covers every way of leaving the previous batch. The clear stays in the result path as well, and I update its comment to say so. A test should cancel one multi-selection, start another, and check that only the second set of numbers reaches dealOrGetData.